The activities that show who owns a player, and the other league screens, build their network callbacks on handler and header types that differ from screen to screen. These include ResponseHeader, HttpHeader and several JsonResponseHandler classes from different packages. The HTTP layer should use a single library, android-async-http, so that callbacks and header types match everywhere. Only then do the screens build and behave the same way against the shared ApiClient.

Right now the who-has-the-player screen passes a JsonResponseHandler from the network package to ApiClient.getWhoHasThePlayer. Its onFailure and onSuccess take httpclient.ResponseHeader arrays. Sibling screens use still other names, such as http.HttpHeader and app.http.JsonResponseHandler. This mix of wrapper types is the problem: the screens are tied to different header classes. Moving every callback to loopj's JsonHttpResponseHandler with cz.msebera.android.httpclient.Header keeps one type across all callers. I could instead add another adapter type, but that would add yet another header class. For this screen the work is swapping the two imports and changing the override signatures. The callback bodies stay as they are, including the isDestroyed early return and the dismissal of loadingDialog.

The overrides must match loopj's JSONObject variants exactly. If they don't, @Override fails to compile, or the default handler runs without anyone noticing. ApiClient's methods probably need to accept the loopj handler type too, and I still need to check that. A test should confirm that success dismisses the dialog, that failure still reaches the error path, and that neither callback touches the UI after the activity is destroyed.